In the selection quiz, the correct answer is not highlighted consistently after an answer is checked. When the right answer is the second choice, its button turns gray, while choices three and four turn the app's military green. The sound alternation also cycles through only two states, so any third feedback sound never plays. Both should behave uniformly.

SelectionAnswerListener marks the correct answer by checking each choice against correctAnswer. For rep3 and rep4 it calls setBackgroundResource(R.color.colorVertMilitaire). rep2 is the odd one out: it uses setBackgroundColor(Color.GRAY). That looks like a leftover, not a deliberate choice. I'll switch rep2 to the same colour resource as the others rather than add a new colour. Color is then unused, so its import goes. I still need to check how rep1 is handled in the part above these checks, and make sure it also ends up with colorVertMilitaire.

For the sounds, selectionActivity.eclat is incremented and reset to 0 when it reaches 2. So it only ever holds 0 or 1. Raising the wrap bound to 3 lets it take 0, 1 and 2. Before I rely on that, I need to confirm that the code choosing a MediaPlayer from eclat has a branch for 2. Otherwise the new value would play nothing. A test should check that the counter cycles through 0, 1, 2 and back to 0 on repeated answers. It should also check that rep2 gets the green resource when it holds the correct answer.